When two messages are sent in quick succession, the result of the first send is delivered to the callback passed with the second. Each send result, including upload failures, should reach the callback given to that message's own sendMessage call, so the UI updates the right message.

Right now ChatManager keeps a single sendCallback field that sendMessage overwrites on every call. notifySendResult, ChatUploadTask.onPostExecute, and the audio, image and video upload listeners all read that field at the moment a result arrives. The comment in notifySendResult already says it: a result for an earlier message reaches the newest callback. Uploads are asynchronous, so this mix-up is easy to hit.

I don't want to drop the field entirely, since sendMessage sets it just before dispatching and the tasks are built from the manager. Instead, whoever handles one send copies the field when it is constructed. ChatUploadTask holds its own sendCallback and TextSendCallback keeps one too. notifySendResult then takes the callback as a parameter, and the audio, image and video send callbacks pass the task's copy while TextSendCallback passes its own. In the upload listeners, every onStart, onSuccess failure branch and onError call switches from task.manager.sendCallback to task.sendCallback. A null callback is still skipped in notifySendResult. The upload paths may still need a null check of their own. A test should start two sends, complete the first one last, and check that each callback gets only its own result.